After a data download finishes, the order history list does not show the freshly loaded orders. It keeps displaying the old entries until the screen is reopened. The list should refresh immediately with the new data once the download broadcast arrives.

When the "datadownloaded" intent arrives, the handler reloads the list by calling blOrderHistory.loadOrderHistoryList and assigns the result to marrOrderHistoryHeader. It then calls notifyDataSetChanged on the existing mOrderHistoryAdapter. The loader probably returns a new list object, so the field now points to new data. The adapter probably still holds the list it was built with, which means the notify call just redraws the stale items.

One option is to copy the new rows into the adapter's existing list, but that depends on how the adapter stores its data, which still needs a look. The more direct fix is to build a fresh OrderHistoryAdapter around marrOrderHistoryHeader, pass the same listener arguments as the original construction, and set it on mRecyclerView. Scroll position will probably reset. A test should send the broadcast with changed data and check that the RecyclerView shows the new rows.